The launcher's state observer branches on bare integers (3, 24, 5, 4) to decide whether to go to the home screen or to the update screen. Nobody can tell what those numbers mean, and the same states are used elsewhere in the app, so a renumbering could quietly send users to the wrong screen. The wanted outcome is that these branches read as named states from one shared definition, with no change in behaviour. A couple of needless temporaries in the same activity should also go.

Today LauncherActivity observes userViewModel.state and matches it against 3 and 24, which both navigate to HomeActivity and finish. It matches 5 and 4, which open UpdateFragment and finish; for 4 the args come from createArgs(state!!). Any other value, or null, leaves the launcher showing. The literals carry no meaning, and they have to agree with whatever the view model emits. I'm giving these values names in a shared States object in the core package. HomeActivity is importing it too, so a single definition serves both. The names are STATE_CONTINUE for 3, STATE_LOCATION_MISSING for 24, STATE_UPDATE for 5 and STATE_FORCE_UPDATE for 4.

For the when branches to keep compiling against an Int? subject, the States members need to be Ints. They also need exactly the values the literals had, so that routing doesn't shift. I'd rather reference constants than switch to an enum or sealed type. An enum would force changes in the view model and in every observer, while constants keep this a behaviour-neutral rename. The null and unknown-state fall-through stays the same because there is still no else branch doing anything new. It is still worth checking whether the view model emits these values as raw literals and should use the same constants.

While in this file I'm inlining two single-use locals. One is pref in setMeasurement, which becomes app.storage.getString directly. The other is the uri built by Uri.fromParts for the app-details settings intent. Neither inlining changes evaluation order in any meaningful way. A test should pin down the mapping: emitting each named state routes to HomeActivity or UpdateFragment exactly as 3, 24, 5 and 4 did, and an unrecognised value leaves the launcher in place.